The screen-placed label class is out of step with the types around it. It still refers to the old element-bounds, route-element, hit-tester and label-config types, and to field names on the navigation state and label override that no longer exist. Because of this it no longer builds against the current helpers. It also mixes two names for the same element list when it sizes and fills its bounds arrays. I want the class to work with the current types and field names, so that placement, bounds, the override anchor, rotation and hit testing behave as before.

The label keeps one screen box per placed element in `j` and one per hit-test area in `l`. The constructor sizes `j` from `placedElements.extras` and `l` from `placedElements.fallback`. But `a(float)` walks `placed.e` for the element boxes, and its second loop is bounded by `placed.o.size()` while it reads `group.navigationState.fallback`. So the arrays are sized from one pair of names and filled through another. Those old names, like `ni.r0_2`, `ni.e2_2` and `l10.b_2`, belong to types that the rest of the code has moved away from. The bounds helper in `re0.f0_2` now takes a `RouteBounds` and writes into a `GridRect`. I'm changing the types throughout and having every loop use the same list names that the arrays were sized from.

For the element boxes, each entry of `extras` becomes a `RouteLeg`, and its bounds are `legs`. A missing `legs` falls back to `RouteBounds.defaultInstance`, in the same way the old code fell back to a default. The fallback areas are `RouteBounds` read straight from `fallback`. The box arrays, their fill loops and `n()` all switch to `GridRect`, and `n()` still returns an empty box when `k` is null. `u` takes a `TriangleHitTester`, but its per-area mode logic and the "not hit-testable returns 1" rule stay as they are. The cast before `t_2.S` in rendering also becomes `RouteLeg`.

The override anchor needs more care than a rename. The override now holds `path`, `currentPoint` and `startPoint`, and the points are `MapProjection`s, not `m0_2`s. I keep the rule "current point when there is a path, otherwise start point" and read it under the override's lock as before. Then I build an `m0_2` from the point's x, y and z. A null point has to give a null override anchor, not a crash. That way the existing priority of `d`, then the override, then the world's anchor still falls through correctly. I'm converting here, not changing `m0_2`, because the rest of the placement code works in `m0_2`.

The rotation input changes in the same way. The rotation flag is the bit with value 4 in `bitField`, the angle is `ratio`, and the rotation-mode switch reads `mode`. The heading override applies only when `motion.animatesHeading` is set, and `heading` is read under the lock. The constructor's cache parameter becomes the label config type. Its uses beyond being passed on still need a look.

The call sites of `re0.f0_2` need checking against its current signatures. `m` takes a `format.FormatOptions` direction, while this class passes `new cc.t_2(f)`. `t` returns an `Outline`, while `k` is declared as `d90.a_2`. I need to confirm these types line up, probably through a shared supertype or an adapter, before I rely on them. I also need to check that the callout relayout in the labeler controller keeps the same origin-from-`legs` convention as these boxes.

Tests should pin down several things. `a` fills every `j` box from `extras` and every `l` box from `fallback` without an index error when the two lists differ in length. An element with null `legs` gets the default bounds. The override anchor is `currentPoint` with a path, `startPoint` without one, and absent when the chosen point is null. The heading override is used only when `animatesHeading` is true. `n()` returns an empty box for a null `k`. Hit testing honours modes 2 and 3 as before, with mode 3 counting only when `convertToXY` is set.